Soft-key labels draw in whatever font happens to be selected. After a scrollable text box paints its lines, font 1 stays active, so the next right soft key or striped label is measured and drawn in that font instead of font 0. The stripe then ends in the wrong place and the keys look inconsistent. Soft keys should always render in font 0.

Right now drawTitleRight and drawLabelWithShadow rely on the currently selected font. drawLabelWithShadow sets its clip from measureTextWidth(label), so its width depends on that font. drawTitleRight places its icon using charWidth, which probably also follows the font. Other code such as the box's line painting selects font 1 and leaves it selected. The cleanest fix is to call selectFont((byte)0) at the top of both methods. I prefer that to making every caller restore the font, because callers are easy to miss. The selection happens before the icon/text branch, so both paths are covered.

Tests should select font 1 first and then check two things. The label stripe should end at the softKeyMarginX plus the font-0 width. The right key should still end at the right margin. Separately, in ScrollableTextBox.resetSelection the byte loop counter overflows past 127 lines, so I'll widen it to int and test with 130 lines.